In the generated view-binding classes, the local that tracks which child ID is being looked up is named `i`. That name reads like a loop index and hides what the variable holds. It should have a name that says it is the ID reported in the "Missing required view" exception. Its documentation and the other binding classes should follow the same name, so they read the same way.

In FooterRadioButtonBinding.bind, a local `i` starts as R.id.F. It is set to R.id.p0 only after the footer TextView is found. If either lookup returns null, the NullPointerException message resolves `i` through getResourceName. Because of that, the exception names the first child that is missing. The Javadoc above the method describes this by referring to "i". The behaviour is right. The only problem is the name, which hides the variable's purpose.

I am renaming it to `id` everywhere it appears: the declaration, the reassignment, the getResourceName call, and the word in the Javadoc. The lookup order, the FrameLayout cast, and the message text all stay the same. I am choosing a rename over restructuring, for example throwing directly inside each null branch. That keeps the code in the same shape as the other binding classes, which get the same rename, including the comment in FragmentAnnouncementsBinding that mentions the variable. Since behaviour does not change, the existing tests should still pass: a missing R.id.F is reported before R.id.p0, and the exception message names that ID.